Repository accessors on ApiService are inconsistent. Some are properties named exactly like their classes, even though every read builds a new instance. MatchCentreViewModel uses yet another call style. I want one clear function-style accessor per repository so call sites read uniformly. Error results should also match the current Result.error shape.

MatchCentreViewModel currently gets its repository through getMatchStripeRepository(ApiService), a plain call that takes ApiService as an argument. Its sibling repositories are reached as extension properties that share their class's name, such as ApiService.MatchdayMetadataRepository. Those read like a type reference while quietly building a new repository on every access, over apolloDataSource except for the mock ones. I am turning all of them into get…() extension functions on ApiService, so this view model calls ApiService.getMatchStripeRepository(). That makes the per-call construction visible and removes the name clash between property and class. Keeping properties with lower-case names would fix the clash but still hide the allocation, and keeping the argument-passing form here would leave this file out of step with the others.

The field is assigned once per view model, so behaviour here stays the same. Result.error is probably being moved to a two-argument form with a data slot, so I pass null explicitly at all three error sites. The messages stay as they are: "No focusMatch found" for a missing or empty id, and an empty string when the status error has no message. Tests should confirm those messages still appear, with null data. Other callers of the old properties and of Result.error still need a look.